The board-filling listener and the chess-detail consumers still cast every entry of `boardBeans` and the chess lists to `BoardBean` or `ChessDetailBean`. Those casts are noise that hides the real logic. The code should read cleanly, with no explicit casts and no unused imports, and behave exactly as it does now.

In SmartBoardAddChessClickListener, the loop that finds the next free slot casts `activity.boardBeans.get(i)` and `get(j)` to `BoardBean` before calling `getChessDetailBean()`. The same cast appears in the preview, board and king-board consumers, and in SmartBoardChessListConsumer one line already calls `setChessDetailBean` on `activity.boardBeans.get(...)` without a cast. That uncast call suggests `boardBeans` is a typed `List<BoardBean>`, so the casts are redundant. I still need to confirm the field declaration in each activity; the chess lists may need the same check. I'm dropping the casts and the now-unused `BoardBean` import rather than adding a helper accessor, because the typed list already gives the right type.

Behaviour must not change. The search still does not look past an occupied cell at index 31, still takes the first empty slot after an occupied one, and the consumers still replace the last entry whose id matches. There is nothing new to test. Compiling cleanly is the main check, along with making sure no `BoardBean` import is left behind in these classes.